The feed-building methods in HomeFeedBuilder check their required parameters through a helper, j.j0.d.k_2.e, whose name says nothing about what it does. The presenter factory, the module item mapper and the page section builder use the same helper. Anyone reading these methods has to look it up to learn that it is a null check. These guards should use the standard Kotlin runtime call for non-null parameter checks instead. The intent is then plain at the call site and the same across the codebase. Which parameters are checked, their order and their names must not change.

Each public builder method in HomeFeedBuilder starts with a run of j.j0.d.k_2.e calls, one per required argument. Examples are pageModule, mainAction, playAction and pauseAction in the station module builder, and the long list of ten in the combined markets and genres builder. These calls come before any ArrayList is allocated. Parameters that may be null, such as card, selectedStation and iconRes, are never passed to it. The helper's name is unclear, and nothing in these files says what it guarantees. A reader can only infer from the pattern that it is a non-null guard taking a value and a label.

The Kotlin runtime already has a call with exactly that meaning, Intrinsics.checkNotNullParameter(value, name). I want every guard to use it. The alternative of keeping the helper and adding comments explaining it would leave the same opaque call in dozens of places. Another alternative is to drop the guards and rely on the first dereference to fail. That would change when the failure happens: some methods build lists or call other builders before touching every argument. The PresenterFactory comment promises that all checks run before anything is constructed, and the same ordering holds in HomeFeedBuilder, so the guards stay and stay first.

In this file I write the fully qualified kotlin.jvm.internal.Intrinsics name at each call, because the old calls were also fully qualified and the file has no matching import to replace. That leaves the import block alone. PresenterFactory did import k_2, so there I swap that import for Intrinsics. I also update its two comments that mention k_2.e, plus the PageSectionBuilder constructor comment, so the prose matches the code. ModuleItemMapper and PageSectionBuilder get the same mechanical replacement. Other files probably still call k_2.e, so I need a project-wide search before I consider this finished. Whether the k_2 class can be removed afterwards depends on that search. The Kotlin runtime is almost certainly on the classpath already, given the Kotlin function types and coroutine imports, but it is worth confirming for every module I touch.

The label strings need care. Several do not match the Java parameter name: callback is labelled "audioContentMainAction", stationIds is "stationIdList", and contentMainAction is "scheduleContentMainAction". In the combined builder, locationClickAction is "locationClickEvent", and in the station section builder sectionTitle, layoutType and stationCallback are "pageModuleName", "pageModuleType" and "moduleActionCallback". I keep every label exactly as it is. Callers, crash reports or tests may match on them, and renaming is a separate decision. The order of the checks also stays, so when several arguments are null the first one reported is unchanged.

One behaviour to double-check is the exception type. I don't know for certain what k_2.e throws. checkNotNullParameter throws whatever the bundled Kotlin runtime version defines for a null parameter. If any caller catches a specific exception type around these builders, that catch needs a look.

A test should call each public builder with one required argument set to null and assert three things: an exception is raised, it names the same label as before, and nothing is returned. A second case should pass null only for the optional parameters, such as card, selectedStation or a nullable data argument. That call must still succeed, which confirms that no new guard was added where the old code had none.